When a user adds a new repair quote item in the quote home screen, the list does not reliably show the new row: the insertion is signalled at the wrong position and the scroll does not land on the new entry. The new item should appear and be scrolled into view.

The add handler appends a blank RepairOfferItemDto to the shared items list and then uses adapter.itemCount as the position for notifyItemInserted and scrollToPosition. Because the adapter reads the same list, itemCount is probably already the new size by that point, so the position is one past the last valid index. The adapter gets an insertion notice for a slot that does not exist, and the scroll target is out of range. If the adapter adds any extra rows such as a header or footer, itemCount drifts further from the list index.

I'll take the position from the list itself as items.size - 1, which is exactly where add put the element, and pass that one value to both calls. That ties the position to the list and not to the adapter's count. In initView I'm also placing a bare recyclerView reference before the arguments are read. It has no visible effect beyond touching the view early, so it still needs a look. A test should add an item to both an empty list and a non-empty one and check that the insertion notice and the scroll target are the index of the last element.